The retry task that re-fetches a service's attributes is hard to follow because its names don't say what they hold. The service it works on is stored as "request". The weight it later applies is stored as "value", and the static accessor the annotator uses to compare a cached task's weight with a new index is named after that too. A comment on the fetch URL calls the node id a "size". I'd like the names and that comment to match what they actually mean, with no change in behaviour, so that later changes to this retry logic are easier to review.

RetryTask holds a Service and an int. The Service is used for its id in the log message, for getNodeId when building the URL and when removing the cache entry, as the target of parseAttributesFor, and as the argument to insertService. The int comes in as the constructor's weight parameter. update replaces it only while the task isn't running, and after a successful parse it goes into setWeight. Yet the fields are called request and value. So every reader has to work out that "request" is a Service and "value" is a weight. The URL comment says "with size 42", but the number placed after "id=" is the node id.

Nothing is broken at runtime. The cost is readability, and it reaches past this class. ServiceAnnotator asks RetryTask.getValue whether a cached task already carries the incoming index, and only the surrounding comment tells you that it is comparing weights. I plan to rename the fields to service and weight, rename the constructor parameter to match, rename the accessor to getWeight, and change "size" to "id" in the comment. I could leave the accessor alone and rename only the private fields. But then the one place outside this class that touches the weight would still read as a generic "value", and that call site is exactly where a meaningful name helps most.

The renames add shadowing, so I need to watch for it. The constructor parameter service and the field service now share a name, and update's parameter was already called weight. Both assignments must keep the this. qualifier, or they silently assign a parameter to itself. I'll keep every other line the same: the retries > 15 cutoff, the early return when the owner is stopped, the locking around cache removal, and the way the device id is appended. The only goal is for the names to tell the truth.

Beyond this class, I have to update the call in ServiceAnnotator that compares against the new index to use getWeight. getValue is static and package-private, so its callers should live in the same package. Probably that is the only one, but I'll search the package for any other use of getValue on RetryTask before I rename it, since a missed caller would fail to compile rather than misbehave.

Tests should fix the behaviour as it is, not the names. They should check that the weight given at construction is what getWeight returns. A call to update while the task is running should return false and leave the weight unchanged. A call while it is not running should return true and store the new weight. After a successful fetch, the service should get setWeight with the current weight, and the request URL should carry the service's node id after "id=".